The navigation helpers for the testimonials list name their middle argument categoryId, and one names it interviewId. The value is really a testimonial id. The parameter and its doc comment should say testimonialId in every directions helper, so callers using named arguments get one clear name.

In this helper, actionGlobalTestimonialsList takes categoryTitle, a Long defaulting to -1L, and an InterviewItsOkRoute defaulting to UNDEFINED. It forwards all three to StabilityConstantsB.actionGlobalTestimonialsList. The Long is called categoryId, although the value it carries identifies a testimonial. Sibling wrappers use the same misleading name, and GlobalNavDirections uses interviewId, so the one argument has no single name. I rename it to testimonialId and update the KDoc so it names the same parameter. The defaults and the forwarding order stay the same.

I want the name to match across all the wrappers: SearchNavigationActions, TipSuccessDirections, HomeNavActions, BadgesNavDirections, GlobalNavDirections and the Interview*Directions actionToTestimonialsFragment helpers. Otherwise named-argument calls would differ from one entry point to the next. Positional callers are unaffected. Any caller that passes categoryId = or interviewId = by name will stop compiling, so I still need to check call sites. A test should confirm that omitting the argument still produces -1L and UNDEFINED in the resulting NavDirections arguments.